The input connection holder has no way to receive its source or content callback, and its lock object is never created. Anything that synchronizes on it, or uses the source or callback, can fail at runtime. Make the holder fully set up at construction and its dependencies fixed afterward.

Right now InputConnectionHolder declares source, contentCallback and lock as plain mutable fields. There is no constructor that sets them, so they stay null unless something reaches in and assigns them. lock matters most. getInputConnection probably synchronizes on it to manage cachedListener and retire the previous wrapper, and synchronizing on a null object throws. A null source or contentCallback would likely fail the same way once the connection is wrapped.

I'll add a package-private constructor that takes the source and the callback. lock gets created inline as a private final Object, and all three fields become final, so they can't be left unset or swapped after construction. I'm not adding setters, because those would leave the same half-built window open. cachedListener and writable stay mutable since they change during use. Every place that creates this holder needs a look, so it passes both arguments. A test should build a holder, call getInputConnection twice, and check that it does not throw and that the second call retires the first wrapper.